The background refresh thread in RefreshController can misbehave when data stores are registered or removed while a refresh pass is running. It can also keep running after it has been told to stop. The refresh loop should work on a consistent view of the registered stores and respond reliably to the stop flag.

Right now refreshAll clones dataStores only to read its size, then indexes into the live shared ArrayList on each iteration. If another thread removes a store mid-pass, get(i) can throw IndexOutOfBoundsException or hand back a different store than the count assumed. The clone itself is not guarded either. The `running` flag is a plain static boolean, so the refresh thread may never see a write from another thread. I'll keep the clone, take it inside a block synchronized on RefreshController.class, and iterate over that copy for both the count and the lookups. I'll also mark `running` volatile.

Locking only works if whatever adds to or removes from dataStores locks on the same class monitor. That still needs checking, probably in static synchronized methods. A test should remove a store during refreshAll and confirm that the pass finishes without an index error.